In the ID card book, editing a saved ID card deletes it, and deleting one issues an update instead. The edit and delete actions each need to perform their own operation, so users don't lose entries they meant to change or keep entries they meant to remove.

In IdCardBookPresenter, the method that builds the Id, Name and IdentityCardNo params, which is clearly the edit path, currently calls getModel().deleteIdCard. The method that sends only the Id, whose comment says the view's selection is cleared on success, calls getModel().updateIdCard. The two model calls are simply swapped. Both take the same arguments: params, UserGuard.getDeviceId() and a DataCallback of ResponseBooleanBean. That is why it compiles and fails quietly at runtime.

The fix is to swap the two calls back and leave the params and callbacks as they are. I'd rather not rename or move the presenter methods, because the views probably already call them by their current names. I should still check that the model's deleteIdCard and updateIdCard hit the right endpoints and weren't swapped there as well. A presenter test with a mocked model should verify that the edit path calls updateIdCard with all three params and that the delete path calls deleteIdCard with only the Id.